The methods that read JSON from the assets close their reader only when the whole file reads without error. If an IOException happens partway, the reader and its asset stream stay open. This happens in readFoodJson and the similar reader in SplashActivity, and in AddActivity's readAsset. The stream should be closed whether the read succeeds or fails. Callers should still get back a partial or empty string.

Right now each method opens the asset, wraps it in a BufferedReader, and appends lines without separators. It calls reader.close() as the last statement inside the try. An IOException from readLine jumps to the catch, which only prints the stack trace, so close is skipped and the stream leaks. The result is the same in readFoodJson, its sibling in SplashActivity, and readAsset in AddActivity. The fix is to move the close into a finally block. I'll use CloseUtils.closeIOQuietly from the blankj utilcode library, which AddActivity already uses for ToastUtils. It tolerates a null reader, for when am.open throws before the reader exists, and it swallows a failing close, so the existing catch-and-return-partial behaviour stays intact. Try-with-resources would also work, but it would restructure these blocks more than needed.

For the finally block to see reader, it has to be declared before the try. In AddActivity I'll hoist the declaration and initialise it to null. In the SplashActivity methods I still need to check that reader is already declared outside the try. The doc comments that say the reader closes "once the whole file is read" need rewording too. A test should force a mid-read IOException and check that the stream is closed and the partial content is still returned. A second test should make open fail and check that this yields an empty string without a crash.